The active order screens misbehave in several related ways. An order whose pickup type is missing makes the order detail screen throw instead of treating the order as not in-store. Cancelling the refund sheet and opening it again stacks up duplicate sheet listeners. A refund request still in flight after the user leaves the detail screen goes on to deliver its result to that screen anyway. These paths should run to the end quietly and correctly: a missing pickup type means "not in-store", the refund sheet behaves the same however often it is rebuilt, and leaving the screen stops the refund result from reaching it.

In ActiveOrderDetailFragment, the refund sheet setup gets the BottomSheetBehavior from the bottom sheet view and then always calls addBottomSheetCallback with a callback that forces the sheet back to STATE_EXPANDED whenever it reaches STATE_DRAGGING. The cancel button on the refund sheet clears HomeActivity.isRefundDialogOpened and isItemsSelected and then rebuilds the sheet. The existing comment says plainly that each rebuild adds a new callback. So every cancel leaves one more listener on the same behavior, and each of them reacts to the same drag.

The code itself hints at two fixes. One is to keep a reference to the callback and remove it before adding it again. The other is to notice that the behavior field is only null before the first setup. I'll take the second: record whether behavior was null before assigning it, and register the callback only in that case. The callback reaches the sheet through the behavior field rather than capturing it, so one registration keeps working across rebuilds. I still need to check whether behavior is reset when the fragment's view is destroyed. If it is not, a new view would never get its callback. I'll also update the cancel button's comment so it stops describing the accumulation.

The refund request is launched with GlobalScope.launch(Dispatchers.IO), so nothing cancels it when the user leaves. Moving it to the fragment's lifecycleScope ties the coroutine to the fragment, and the response handling stops once the fragment is destroyed. The launch stays on Dispatchers.IO. The retrofit call is also stored in `call`, so it is worth confirming that the existing cleanup still cancels that call. Coroutine cancellation alone does not interrupt a blocking execute().

The status drawing tests `orderItem.orderObject.pickupType.lowercase(...)` against "instore", and the comment admits it throws when pickupType is null. I'll make the whole chain null-safe. A missing orderObject or pickupType then compares unequal to "instore" and falls into the not-in-store styling. The same pattern appears elsewhere. In ActiveOrderFragment, the curbside sound check needs the same safe chain. With the safe chain, the trimmed value is nullable, so a missing pickup type counts as not in-store there and the sound plays when the geofence asks for it. The response handler also has to cope with a null orderObjectList, both where it logs the size and where it loops. In the same fragment, observing with viewLifecycleOwner instead of the activity stops old observers from piling up on recreated views. In ActiveOrderItemAdapter, the posted updates should check that the row's llMain tag is still the same order before writing. Its "send order now" branch should style non-curbside orders like "preparing" rather than leaving a recycled row's old look.

Tests should cover several cases. A null-pickup-type order in "send order now" should render the not-in-store styling without crashing. Pressing cancel on the refund sheet several times should still leave exactly one drag callback, and dragging should still expand the sheet. A server answer with a null order list should only clear the announced active order ids, leaving them empty. Finally, a rebound adapter row should keep the newer order's text rather than the delayed post from the previous one.